Shaking the phone hard makes the pool toy wallpaper's balls fly around far too violently. Gravity is meant to be capped so that a big jolt feels like strong gravity and not an explosion. Today the cap misfires: any tilt stronger than the limit makes gravity larger, not smaller. The gravity length should be clamped to exactly 15 whatever the accelerometer reads.

In PoolToy, gravity is built from the accelerometer X and Y values, rotated by gravityAngle, and then capped with `if (gravity.len() > 15) gravity.scl(15)`. That call multiplies the vector by 15 instead of shortening it. A reading of 30 therefore gives gravity of length 450, the very opposite of a cap. The right call is setLength(15), which keeps the direction and fixes the magnitude. I could write the normalize-then-scale pair by hand, but setLength already says exactly what is meant. Readings at or below 15 stay untouched, since the check uses a strict greater-than. While I am in PoolToy, world.dispose() belongs in dispose alongside the mesh, program and texture. CuteToyWallpaper's dispose should call app.dispose() too.

In the test, I extend accelerometerTurnedByRotationIsGravity. It runs after the rotation-90 check, where the display is still rotated. The accelerometer needs to sit in a local so I can send a second event with values {0, 30, 0}. I then await world.getGravity().len() being within .01 of 15. That checks magnitude only, so it holds whatever the rotation. It fails clearly under the old scl behaviour and also catches a cap that does nothing.